The video upload handler imports the transcoder's listener interface under a different local alias, TranscodeListener, which does not match the library's actual name, TranscoderListener. This makes the code confusing to read and search. Use the library's real interface name directly so the handler reads consistently with the library.

Right now VideoUploadHandler imports com.otaliastudios.transcoder.TranscoderListener with an "as TranscodeListener" alias. It then implements the anonymous listener passed to setListener using that alias. The alias differs from the real type by one letter. Anyone grepping for TranscoderListener misses the usage, and the callback method onTranscodeCompleted makes the near-miss even easier to misread. The alias probably dates from an earlier library naming, or it sidesteps a clash that no longer exists. I can't confirm which, so I should check that no other TranscodeListener type is imported or declared in this file or package before dropping it.

The cleaner choice is to import the interface plainly and refer to TranscoderListener at the one use site, rather than keep the alias or rename the class. Behaviour is unchanged: the transcoder setup and the logging in onTranscodeCompleted stay the same. Other files that use the same alias probably need the same treatment. A compile of the module is the main check, and any upload/transcode test should still pass untouched.